The comment in reFillAdapterByAwConfig describes the ONLY_PIC filter using opaque short names (A0.e, D0.f, L0.d). These don't match the fully qualified classes that the code actually filters on. I want the comment to name the real item types so readers can follow which rows survive.

When the config's extPictureLayoutStyle() is AwPictureLayoutStyle.ONLY_PIC, reFillAdapterByAwConfig filters mAdapter.data. It keeps only instances of widgetbg.AwBgSelectItem, editor.StickerItem and widgetitem.PhotoFrameItem. Because it uses filter, their existing order is preserved and everything else is dropped. The comment above this block calls these types A0.e, D0.f and L0.d. Those names appear nowhere in the code around it, so a reader has to guess the mapping. The fix is to rewrite the comment with the actual simple class names, in the same order the predicate checks them, and keep its two claims: the order is preserved and the other items are dropped.

This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. The same short-name style shows up in sibling adapters and layouts, for example e, j, g, b and f in AwTypeBaseLayout, AwTypeCXLayout and AwTypeQrCodeLayout. Those comments should get the matching real names so they all read consistently.